The home screen's local-folder loading step no longer builds. It still uses the old tracker message class and the old folder fields (the folder's name and file list), while the rest of the home code has moved to the renamed log supplier and to folders that expose a title and children. This step should match the rest of the home code. Its behaviour must stay the same: hide edited-video folders, skip excluded paths with a log entry, count files, and expand small folders. Otherwise the home list cannot load local folders.

DirectoriesLoadedAction walks the loaded FolderItem list. It skips any folder whose label contains "vdVideoedited", ignoring case. For a folder on an excluded path it logs code 87 with the folder and moves on. For every other folder it adds the folder's file count to home.totalFileCount and appends the folder to home.videoItems. If the folder has 3 or fewer files, it marks the folder selected and appends the prepared entities right after it. The folder's name and files fields and StartTrackerAction are the old names. The sibling loaders, such as LoadAllDataAction, now log through LogMessageSupplier2 and extend Lambda<Unit>, so this class is the one left behind.

I only rename here. The label check reads d.title, and the size and expansion logic read d.children. The exclusion log uses LogMessageSupplier2 with the same code 87, and the class extends Lambda<Unit> like its siblings. I keep the case-insensitive contains, the `<= 3` bound, and the order in which counting and adding happen. I could write a compatibility wrapper around the old fields instead, but that would keep two vocabularies alive for no gain.

Other callers of FolderItem.name, FolderItem.files, or StartTrackerAction probably exist elsewhere, and I still need to search for them. A test should check several things. A folder with exactly 3 children is expanded and selected, and one with 4 is not. A title containing "VDVIDEOEDITED" in any case is skipped. An excluded path is logged and not counted. totalFileCount adds up only the folders that are kept.